On the novice exclusive page, tapping the refresh/retry control reloads the flipper, task list and red status but not the quick task list. After an error page the quick section can stay stale or hidden. Refresh should restore the quick list and its section too.

Right now requestQuickList() is called only once, during setup. The refresh click handler calls requestFlipperList(), requestTaskList() and requestRedStatus(), but not the quick list. There is even a comment at setup saying the refresh handler does not reload it. So after a failure, or when the quick data changes, a retry never brings it back. In the game-list response handler, an empty game list hides both sections and shows the error page. The branch that has data sets testTitleTv but never makes testLayout visible again. So once that section has been hidden, a later successful load leaves it hidden.

I'll add requestQuickList() to the refresh handler and update the setup comment to match. In the branch that has data, after setting the title, I'll set testLayout back to visible. That is simpler than tracking whether it was hidden earlier. I should still check how the quick list's own callback handles its layout's visibility. A test should cover this sequence: a load with an empty game list, then a refresh that returns data. After it, both sections should be visible and the quick list should have been requested again.